The activities' view setup is full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts add noise, are flagged as redundant by the IDE and lint, and make the initialization blocks harder to read. In places there are also bare numeric resource IDs where named `R` references belong. The view-lookup code across the screens should read cleanly, with each view's type taken from the field it is assigned to. Nothing the user sees should change: the same views, the same visibility logic, the same text.

In `SnMainActivity.initView()` every view lookup (the router message text view, the inited and uninited layouts, the password toggle frame and icon, the edit fields, the buttons, the account icon, the `BottomNavigation` and the back `ImageButton`) is written as a cast on the result of `findViewById`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. They repeat the field's declared type and give a second place for the type to drift when a layout changes.

I plan to drop the casts and leave every assignment otherwise as it is, so that the target field's type drives the inference. The other obvious route, view binding or a helper wrapper, would change how views are held and go well past a readability cleanup. Some of the other activities still use raw integer IDs for layouts, views and strings, and those should become named `R.layout`, `R.id` and `R.string` references while I'm in there. Any ID I replace has to point to the same resource, so I'll check that each numeric literal really maps to the name I substitute.

Each field's declared type is the one that counts now. If a field were declared as a wider type than the cast (a plain `View`, say), inference would still compile, but any later call that relied on the narrower type would fail to build. I'll look over the field declarations so they match what the casts said. A wrong type in the layout still fails at runtime with a `ClassCastException` at the point of assignment, the same as before. The ordering in `initView` stays the same: `tv_router_init_msg1` still receives its SN-based text right after lookup, and the `isInited` and `getTem_pgymgr_auth()` branches still toggle the same views.

This needs the compile SDK to be at API 26 or later for the generic `findViewById`. That is worth checking in the build config, and it is probably already met. For testing, a build with no new warnings plus a smoke launch of each touched screen is enough, confirming that each expected view is found and shown or hidden as before.